When the system recreates a bottom sheet such as the bill payment confirmation sheet, the callbacks and data its opener passed in are lost. The sheet either can't be rebuilt or runs with nulls. Such a recreated sheet should close itself cleanly instead of crashing or acting on missing data.

BillPaymentSheet has only a constructor that takes a BillList, an AppSettings listener and a BillMenuItemListener. After process death or a configuration change, the fragment manager recreates fragments through a public no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, the bill, listener and refresher would be null, and the click listeners and payment flow would then dereference them. Moving these into arguments isn't practical, because listeners and live objects can't go in a Bundle. The opener is what supplied them, so the honest behaviour is to close the sheet.

I'm adding a public empty constructor that delegates with nulls. In onCreateView, a non-null savedInstanceState means the sheet was recreated, so I call dismiss() and return null. I need to confirm that onViewCreated isn't reached with a null view, so the findViewById calls never run. The same treatment applies to FilterBottomSheet, ContactBottomSheet, AllowedSofSheet, ConfirmDialogFragment, ImageSourceDialog, ConfirmRemittanceSheet, OptionsBottomSheet and ServiceMenuSheet. ConfirmDialogFragment already has an empty constructor, so it needs only the onCreateView check and a Javadoc update. A test should recreate the activity while the sheet is showing and assert that the sheet is dismissed without crashing. A first show with no saved state must still inflate normally.